When a news feed item is parsed, the text that ends up in the newest Generic entry lands in the wrong field: it overwrites that entry's footer instead of filling its url. Generic entries should carry their url so they link correctly, while every item still keeps the item-level footer.

Right now GenericTextListener.end does two writes. If state.currentItem is a NewsFeedResponse.Generic, it writes paramString into the footer of the last element of items. Then, for any item, it sets currentItem.footer. So for Generic items the entry-level footer just duplicates the item footer, and the entry's url is never filled here. The value belongs in url, which matches the neighbouring listeners being corrected the same way: subtitle replaces historyId, and imageUrl replaces text. I keep the structure as it is. I change only the target field on the entry and leave the item-level footer assignment alone, because non-Generic items still rely on it.

The edge case is unchanged. items.get(-1 + items.size()) still assumes that some start listener has already appended an entry. An empty list throws, and the comment says so. I update the comment to say url. Anything that read the entry's footer probably needs a look. A test should feed a Generic item with one entry and check that the entry's url and the item's footer both equal the text. It should also check that a non-Generic item only gets its footer set.